The fade helpers use a custom in-app ease interpolator as their default easing curve. We want that default to follow the standard Material-style easing supplied by AndroidX, so fades match the rest of the UI and the app no longer depends on its own easing class.

Right now FadeAnimations exposes three shared interpolators. Two come from the framework (AccelerateInterpolator and DecelerateInterpolator). The third, defaultInterpolator, is an instance of app.animation.EaseInterpolator, a project-specific class. It carries @SuppressWarnings("unused"), so this file probably does not use it itself, but other code may read it. I am swapping its type and instance to androidx's FastOutSlowInInterpolator. That keeps the field name and its public static final modifiers, so callers that pass it to an animator still compile. I prefer that to keeping and tuning the custom class, because the AndroidX curve is the standard easing.

Other things need checking. The androidx.interpolator dependency must be on the build path. Any code that reads defaultInterpolator as an EaseInterpolator, rather than as a generic interpolator type, has to be updated. If EaseInterpolator has no other users after this, it can probably be deleted. A test should pin that defaultInterpolator is a FastOutSlowInInterpolator, that it returns 0 at input 0 and 1 at input 1, and that it stays monotonic in between.